The touch listener for the floating view keeps its "the finger has moved past the slop, so this is a drag" state in a field named isClick. The name says the opposite of what it means, and other classes in the package read the field. The state should have a name that matches what it means, so readers and callers stop misreading it. Behaviour stays the same.

Right now onTouch clears isClick on ACTION_DOWN. On ACTION_MOVE it sets isClick to true once the raw X or Y distance from the down point goes beyond the scaled touch slop. While it is true, it moves the float view through service.moveFloatView, and onTouch returns it, so the event is consumed. The doc comment already says the field is true once the view has been moved and that a drag is no click. The name contradicts both the comment and the logic. Anyone reading "isClick == true" would assume a tap. I could flip the boolean to fit the old name instead, but that would invert the return value and the move condition for no gain. A straight rename to isDrag is the least risky fix.

The field is package-visible, so other classes in the package that read isClick, probably to tell a tap from a drag, must switch to isDrag. I need to check every use so that none of them ends up inverted. Any test should pin down that a move within the slop leaves isDrag false and onTouch returns false, and that a move beyond the slop on either axis sets it true, calls moveFloatView, and returns true.